Touch-specific behaviour across the app depends on a flag named for tracing. Back buttons, hidden dialog titles, touch tips, the touch scroll container and full-screen flags all key off "trace enabled." That name misleads anyone reading or configuring it. These behaviours should follow an explicit touch-mode switch, so touch UI is enabled for the right reason.

Right now `FeatureFlags.isTraceEnabled()` gates purely touch-oriented behaviour. In this activity it decides whether `ViewHelper.bindBackButton(this, 0.6f)` runs in setup and whether the SSL-date error dialog calls `builder.hideTitleMessage()`. The same check appears in many other places. Other activities bind back buttons, several dialogs hide titles, and `CardListController` picks `VerticalCardTouchScrollView`. Some views swap in touch tip strings, and the base activities apply full-screen flags. None of that relates to tracing, so the flag's name and meaning have drifted apart.

I'm switching every caller to a touch-mode query, `isTouchModeEnabled`, rather than adding a second check beside the old one. That keeps a single condition per site, with no change to the branch bodies. I'm also updating the `TittOutView` comment to match. What still needs a look is whether `isTraceEnabled` is used for real tracing anywhere I'm not touching, and how the new flag gets its value. A test should pin down that the back button and hidden title appear exactly when touch mode is on, regardless of tracing.